The points-exchange screen's community calls (product list, point total, exchange, rules, lottery) still go through the generic request builder. They need to move onto the app's own API request builder. That builder cannot yet attach the fields the community gateway expects: channel app id and code, OS and app version, the signed-in user's id, and the version headers. Without these the calls cannot be built on it.

Right now ApiRequestBuilder offers helpers like withChannelCode (which defaults to "APP") and withUserId, but nothing that sends the full set of common fields. The score-exchange view model chains addCommonParams, addUserParams and addHeaders on every call. To switch those calls from RequestBuilderFactory.newBuilder().post() to apiBuilder() and execute, the API builder has to answer to those same three names. That way the call sites only change their factory and terminal call. I'm adding them as thin methods. The common-params one adds channelAppId from NetEnv.getAppKey(), channelCode "CS_APP_ANDROID", osVersion as "Android-" plus the SDK int, and appVersion from AppUtils2. The user-params one simply delegates to withUserId. The headers one sets osVersion, appVersion and channelCode as headers.

One edge: addCommonParams adds channelCode, and so does withChannelCode with a different value. Calling both on one builder could send two values, depending on how addParam handles repeated keys, so I'll keep them apart. I'm assuming addHeader exists on BaseRequestBuilder; that still needs a check. A test should confirm that each method returns the same builder and that the built request carries these exact keys and values, with user id 0 when signed out.